The app has no automated way to start Main and check what it does, so a regression in startup or messaging goes unnoticed until it reaches a phone. Main should be testable under Robolectric, with tests able to reach the state and behaviour they need to check.

Main keeps its queued outgoing messages in pendingMessages, which is a raw ArrayList. appendMessage, the method that escapes the source, text and colour and hands them to the WebView's addMessage script, is private. Robolectric tests in the same package, built on a base that starts Main with buildActivity(...).setup(), can already read package-private fields such as localDeviceName. They cannot call appendMessage, though, and reading a raw list gives them Objects rather than Strings. I make appendMessage package-private instead of opening it up through reflection or making it public. That keeps it out of any outside API and still lets tests in the package drive it. Typing the list as ArrayList<String> clears the raw-type warning and lets tests compare entries directly. Any code that adds non-String items to the list would now fail to compile, so the places that fill it still need a look.

Tests should check that starting Main shows the device list and settings without the send view. They should also check that it turns the adapter on, starts discovery, and picks up the local name. Because Robolectric keeps statics between tests, the base has to reset BluetoothManager's adapter and ClickHighlightListener's selectedView before each one.